The result screen's click listener still uses the old, vague names for reading the cached vocabulary-master status from app preferences and for creating the AI unlock dialog. It should use the clearer names the rest of the code is moving to, with the same behaviour, so it stays readable and keeps compiling.

Right now the listener works out a current timestamp, reads a VocabMasterStatus from this.fragment.appPrefs through getMasterStatus(), and when that is non-null compares its getExpiredTime() against the timestamp. Further down, it gets an UnlockAiDialog from a factory on an unclearly named Companion object. When the fragment's activity is a HostActivity, it then attaches a ClickLambda tracker built from the HostViewModel. Neither name says what it does. The prefs value is a cached copy, and the dialog factory belongs on the dialog itself. The prefs accessor and the dialog's static factory are probably being renamed alongside this, so this caller has to follow.

I'll switch the call sites directly rather than keep old-name aliases, since aliases would leave two ways to reach the same thing. The logic stays the same: the null check on the cached status, the expiry comparison and the tracker wiring are untouched. Any other callers of the old names still need a look. A test should check that a null cache and an expired or unexpired cache still go down the same branches, and that the dialog still gets its tracker under HostActivity.